The text-masking rules read the remote masking configuration through single-letter accessors such as c(), d() and b(). Nobody can tell which field drives each mask decision. The code and comments should name the fields they read, so the masking logic can be reviewed and maintained without changing behaviour.

EditableTextRemoteRule decides masking from the remote text-masking rule. It returns Mask when c() is exactly TRUE. Failing that, it returns Mask when d() is non-null and d().b() is exactly TRUE. In every other case, including a missing rule, it returns NoMask and never Unmask. The logic is fine. The problem is that c, d and b say nothing. The same opaque names run through TextMaskRule, DefaultTextMaskRule, AllTextRemoteRule, TextMaskingEnabledSelector and MaskingRuleResolver.

I am renaming to meaningful accessors: getMaskAll, getMaskOnly and getEditableText. Their siblings are getEnabled, getPatterns, getFilter, getPattern, getSessionReplay, getMaskingRules, getTextMasking and isEnabled. This has to be a pure rename. The short-circuit that reads getMaskOnly() only when getMaskAll() is not TRUE stays as it is, and so does the NoMask default.

The JsonConfig model classes need matching accessors, and every caller has to switch together. Comments that cite the old names need updating too. Existing tests should keep passing. They should pin down three cases: maskAll TRUE gives Mask, maskOnly.editableText TRUE gives Mask, and null or FALSE values give NoMask.